The picture grid screen, PictureViewAllActivity, still extends the old BabaBaseActivity from com.braranor.baba.activity.base. The other screens are moving to the shared base classes in com.braranor.cocovoice.activity.base. It should extend the cocovoice BaseActivity so that all screens share one base class and one set of lifecycle behaviour.

At the moment PictureViewAllActivity, the grid of every picture message in a session, extends BabaBaseActivity from the baba package. The sibling screens (PictureViewerActivity, VersionUpdateActivity, SearchActivity and SearchChatHistoryActivity) are all being moved to com.braranor.cocovoice.activity.base.BaseActivity, so this class should move with them. Swapping the import and the extends clause is the direct fix. Keeping a second base hierarchy alive for a single screen would defeat the purpose of consolidating. I'm not picking ActionBarBaseActivity, which is what MutiFullscreenAdsActivity now extends, because the other BabaBaseActivity screens map to BaseActivity and this one should follow the same pattern.

Before I commit, I need to check what the class body relies on. Any overridden hooks or helper calls inherited from BabaBaseActivity need a counterpart in the new BaseActivity. Elsewhere, names like onCocoDestroy, wrapLocalBroadcastFilter and getContext are being renamed, so this class may need the same updates. I also see that SearchActivity and SearchChatHistoryActivity now import ListItem from activity.listitem instead of activity.item. This file still imports com.braranor.cocovoice.activity.item.ListItem, so I should confirm that package still resolves. A test should check that the grid opens from the "intent_picture_msg" extra and scrolls to that message as it did before.